The /usersync/testtransformations endpoint answers any caller, while every other user-sync endpoint except the root first requires system admin rights. Transformation testing should be restricted the same way, so that users without system admin rights get refused before anything is evaluated.

Right now testTransformations parses the JSON body into a TransformationsAndTestValue, checks the transformations and, when they are valid, runs the test value through them. It always answers 200. It never calls privilegeChecker, so it is the one endpoint besides the root that skips the checkSysAdmin gate. The class Javadoc even lists it as an exception. I'll call privilegeChecker.checkSysAdmin(request) first thing and add InsufficientUserPrivilegeException to the method's throws clause, matching the other endpoints. That way the existing exception handling probably turns the failure into the same response the rest of the resource gives. I'll also drop testTransformations from the Javadoc's list of exceptions.

The other file's version catches the exception locally and builds a FORBIDDEN response. I prefer letting it propagate here, because that is the convention this class already follows. Keeping @ReadOnlyAccessAllowed is fine, since the check is about privilege and not about read-only mode. A test should show two things. A non-admin request gets the insufficient-privilege outcome before any JSON is parsed. An admin request still gets 200 with either the check result or the transformed value.